The splash screen's window and intent setup is written with bare numbers and raw strings: a format of 1, a window feature of 1, flags such as 1024, 128, 512 and 8192, a visibility value of 2, an intent-flag mask of 4194304, and literal launcher and main-action strings. Nobody reading the code can tell what the screen asks for without looking each value up. I want every value to read as the platform constant it stands for, while the splash behaves exactly as it does now. This is part of the same clean-up the other activities and the sound code are getting.

In `onAttachedToWindow` the splash sets the window format to 1. In `onCreate` it requests window feature 1 and sets window flags 1024, 128, 512 and 8192, with 1024 set twice. It also sets decor-view system UI visibility to 2. It then closes itself when the intent flags, masked with 4194304, are non-zero, or when it is not the task root and the intent carries the literal launcher category and main action strings. Each number matches a framework constant: PixelFormat.RGBA_8888, Window.FEATURE_NO_TITLE, and the WindowManager.LayoutParams flags FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON, FLAG_LAYOUT_NO_LIMITS and FLAG_SECURE. The visibility value is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and the mask is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. The strings are Intent.CATEGORY_LAUNCHER and Intent.ACTION_MAIN.

The code also hints at a second approach: write a comment beside each number, the way the other activity used to explain 1024. I would rather replace the numbers with the named constants. A constant documents itself, the compiler checks it, and it can't drift away from the value the way a comment can. This needs imports for PixelFormat, View, Window and WindowManager.

The goal is a pure rename. Each constant must have the same numeric value as the literal it replaces, so the flags the window ends up with and the finish() conditions are unchanged. For the same reason I'm leaving the odd parts as they are: the second FLAG_FULLSCREEN call, the order of the calls, and the deprecated setSystemUiVisibility. Changing any of these would change behaviour and belongs in its own piece of work. The surrounding comment about closing the splash when the task was brought to front still matches the new names.

The same clean-up is happening elsewhere in the project. The other activity's preferences mode, volume stream and touch-action mask move to constants, and SoundManager's stream type does too. I'll check the remaining activities for leftover literals. A test should pin down behaviour, not names. After onCreate, the window attributes should contain the fullscreen, keep-screen-on, no-limits and 8192 flags. An intent carrying FLAG_ACTIVITY_BROUGHT_TO_FRONT should finish the activity. A launcher intent on a non-root task should also finish it, and a normal first launch should continue into ad initialization.